Some local variable names in the deterrence setup and live-view code are misleading. A deserialized PreviewCtrlData is called "ptzData", even though it has nothing to do with PTZ. These names should say what the values really are, so later readers don't misread the message handling.

In the ConfDeterrenceSetupActivity handler, a branch that dismisses waitDialog pulls a PreviewCtrlData out of the message bundle under the key "PreviewCtrlData". It stores it in a local named ptzData and passes it with msg.arg1 to refreshLayout. The value is preview-control data, not pan-tilt-zoom data, so the name suggests a different feature. The same kind of drift shows up in related classes. A handler local is called filterLayout for a setup layout. Locals or parameters use the m prefix that is normally kept for fields, and mQualityBtn even shadows the field it copies, which forces a this. qualifier.

I rename only, to previewCtrlData here. I don't change the bundle key, the cast or the call, so behaviour stays the same. I keep it to a rename rather than restructuring the handler. The one thing to check is that the new name doesn't collide with another local or field in that handler scope. No new test is needed; the existing 20003/1102 handling should behave exactly as before.